Two test helpers do the same thing: NearTabTest's settle and PayScreens' allAnswered both wait until the app has no server request in flight. MapSearchTest borrows settle from NearTabTest. The duplication should go, and every test should wait for pending server answers through one shared helper.

Today NearTabTest.settle and PayScreens.allAnswered each count in-flight requests the same way. They call NetUtil.requestQueue.cancelAll with a filter that always returns false, so nothing is cancelled, but each request gets counted. Then they wait on that count reaching zero. One uses a pre-increment and the other a post-increment compared against zero, but both filters stay false for any realistic count. MapSearchTest has to import settle from NearTabTest just to reach this behaviour. Keeping two copies invites drift, and tying one test class to another's helper is awkward. I'll drop both copies and their NetUtil imports, and have the tests call a single waitForAnswers instead, presumably on the shared base AppTest. I still need to confirm that it exists there and behaves the same.

The callers to update are PayScreens.fee, which currently does waitFor(PayScreens::allAnswered), and MapSearchTest, which calls settle after the map children appear. Both should call waitForAnswers. The shared helper must keep the non-cancelling counting trick: a filter that returns true would silently drop requests and make the tests pass vacuously. The existing fee and map-search tests serve as the check that answers are still handled before the assertions run.